When a scheduled timer event throws, the error is logged through the shared thread logger without first checking whether ERROR logging is enabled. The work queue's unit-of-work handler is getting a level check, so timer events should get the same treatment. That keeps failure handling consistent across the two paths.

Today the timer task's run path calls m_event.run(m_argument) inside a catch of Throwable. On failure it calls DsLog4j.threadCat.log(Level.ERROR, ...) directly, so every failure reaches the logger whatever level is configured. DsWorkQueue is taking on an isEnabledFor(Level.ERROR) guard around its "exception in processing the Unit of Work" call, and the timer task should follow the same pattern. I want the logger as a static final m_cat field taken from DsLog4j.threadCat, matching the m_cat naming in the queue, with the log call wrapped in the same level check. The message here is a constant, so the guard saves little, but it keeps the two code paths uniform.

One catch is that the field captures threadCat when the class loads. If DsLog4j ever reassigns threadCat later, this class would keep the old logger. That still needs a look. The catch of Throwable stays, so a failing event never escapes onto the timer thread. A test should check two things. First, a throwing event is swallowed and logged at ERROR when that level is on. Second, nothing is logged when ERROR is off.